The app data storage provider has a reworked accessor set, and the ticket storage manager still reads the old members: the stored timestamp, the device id from the data provider, and the offline-mode flag. It needs to read the same information through the provider's current API so that ticket storage, the stored-key check and sync scheduling keep working as the rest of the ticket code moves over.

Today `isTimestampZero` compares the provider's `timestamp` property with 0L. The stored-key check in `reload` compares the Base64-decoded device id with `AppContainer.getDataProvider().deviceId`. `scheduleSync` passes that same device id and `isOfflineMode` to `ticketSynchronizer.requestSync`. Other callers, such as `TicketSyncManager2` and `LoanVerificationListener`, are switching to `getActiveOrder()?.id` for what used to be an app or device id, so I am aligning this class with them rather than keeping a separate path. I am using `getLastSyncTime()` for the zero check, and `getTicketCacheTag()` where the offline flag was passed. I still need to check that `requestSync`'s parameter type accepts that value.

The active order id is nullable. In the key comparison a null id can never equal the decoded id, so with no active order the stored key is dropped. For `requestSync` I pass `orEmpty()`, which probably keeps its non-null string parameter. Tests should pin three things: `isTimestampZero` follows the last sync time, a stored key is kept only when its decoded id matches the active order id and is dropped when there is no order, and `scheduleSync` forwards an empty id and the cache tag.